When a transfer amount is rounded before it is encrypted and stored, the decimal separator follows the device locale. On devices that use a comma, the stored and displayed value reads "12,2" instead of "12.2". The rounded amount should always use '.' regardless of locale.

In encryptAndStoreTransfer, the amount is parsed with Float.parseFloat and then formatted through a DecimalFormat built from "#.#". That pattern takes its symbols from the default locale, so on a German or French device the output uses a comma. The rounded text is then written back to the field and to transferValue, so the dialogs probably show the comma form, and whatever is encrypted and stored afterwards gets it too. Anything that later parses that string with Float.parseFloat would fail on a comma. I still need to check the downstream code to confirm where it is parsed.

Setting Locale.setDefault globally, or formatting by hand with String.format, is more than this needs. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor so the separator is fixed at '.'. The pattern and the HALF_DOWN rounding stay as they are, and so does the comment's behaviour: 12.25 becomes "12.2" and 100.0 becomes "100". I'll update that comment to say the separator is always '.'. A test should run the formatting under a comma locale such as Locale.GERMANY and assert "12.2", "12.3" and "100" for those three inputs.